The decryption routine in Cryption, and similar spots elsewhere, use a catch clause that names several exception types at once. Our build has to accept code without that syntax. Decryption failures must still surface as the same BaseException with the original cause, exactly as today.

Right now the decrypt path catches GeneralSecurityException, IllegalArgumentException and NullPointerException in one multi-catch clause. Each is wrapped in a BaseException built from S_FUNCTION_ID and S_MSG_DECRYPT_FAILED, with the original exception as the cause. The behaviour is fine. Only the multi-catch form is a problem, probably because of a source level or tool in the build that does not accept it. The easy shortcut is one catch of Exception or RuntimeException, but that would also wrap failures we do not mean to turn into decrypt errors. So I'll use three separate catch blocks, each throwing the same BaseException. The repeated code is the price of keeping the semantics exact.

The three types have no subclass relation among them, so the order of the blocks does not matter. The Formatter date parsing needs the same split, and the rest of the project should be searched for other multi-catch clauses. Tests should check three cases. A tampered ciphertext, malformed input and a null value should each produce a BaseException with the decrypt-failed message, and each should keep the original exception as the cause.